The all-songs list breaks when a song entry has no "starval" field: the entry fails to load, and the error is swallowed with no trace. Songs without a star flag should show as unstarred. Failures while reading the song file should be logged so they can be diagnosed.

Today the loop that builds one CustomLinearLayout per song reads each entry's star flag with getBoolean("starval") on constantvalues.json_SongAll. When an entry lacks that key, getBoolean throws a JSONException. That happens probably for songs never starred, or for older data. Separately, the background read of the song file has a catch (Exception ex) with an empty body. Any failure there vanishes silently, so nobody can tell why a list came up empty or partial.

The fix is to read the flag with optBoolean("starval", false). A missing flag then means "not starred", which matches a fresh song. I keep getString for "tamilname", since a song without a name really is broken data. For the silent catch, I log with Log.e, including the filename from getArguments() and the exception, and leave the return value alone. I still need to confirm Log is imported in this file. A test should load entries with and without "starval" and check that every row renders, with the missing ones unstarred.